Several short-video tests (feed, grid, comments) each repeat the same block: take the seed, clone its first row in one table up to some count, restart the server, and sign in. This duplication should be collapsed into shared test setup so the tests stay short and consistent.

Right now theTenthVideoPausesAndAsksANonMemberToJoin builds its own seed. It pulls short_videos out of seed(), deep-copies the first entry for ids 7 through 12, calls restartServer, then calls signedInWithPlayableVideos. The grid test does the same for ids 7 through 16, and the comment test does it on short_video_comments for ids 2 through 10. Only the table name, the starting id and the final count differ between them. I'll add restartWithRows(table, n) to ShortVideoTestBase. It starts its loop at rows.size() + 1 instead of a hard-coded id, so each caller passes only the total it wants. It returns the seed because the grid test still reads from it.

In this test the call becomes restartWithRows("short_videos", 12). The Gson imports are no longer used and come out. The assertion that the adapter count is 12 still pins the row count, so it confirms the helper produced ids 1 through 12. That only holds if the seed's rows are numbered 1 up to their size, which I should check.